The shared-preferences helper is still called SpHelper. The name says little about what it holds, and it reads as an inconsistent name across the code base. We want the helper known everywhere by a clearer app-preferences name, with every caller updated. Stored keys and behaviour stay exactly as they are, so existing users keep their saved settings, tokens and flags.

In UserSessionHelper, clearUserData removes "UserPsw" and "UserToken" through SpHelper.removePref and clears the wss token with SpHelper.setWssToken(""). logout nulls out "key_steam_account" with putObject. The last method, the one that saves user info, also resets the wss token. None of this logic needs to change. Only the class these calls go through is being renamed. I keep every key string and argument the same, and I keep the duplicate removal of "UserToken" and the call order around CookieManager, AppCache.resetCache and SessionManager.reset exactly as they are. A plain rename is better than adding a forwarding alias. With an alias, two names for the same store would live side by side.

The rename runs across the project. Other callers such as PrivacyDialog, AppCache, NotificationHelper, HomeGameTagsAdapter and ExpandLoader need the same update, along with their imports. This class probably resolves the helper by package or import, so that import still needs a look. A test should confirm that clearing with cleanPsw true still removes the password and token, sets the user type to visitor, and empties the wss token. It should also confirm that values stored under the old keys are still read back, since the keys are unchanged.